Each time the stream publish create view is attached to a window, it registers a new keyboard change listener on the keyboard-detecting layout, and nothing ever unregisters it. After the view is detached and re-attached, listeners pile up, and stale ones keep toggling the streamer promo and keep the old view alive. A detached view should no longer react to keyboard show or hide events.

Right now onAttachedToWindow creates an anonymous KeyboardChangeListener and adds it straight to mKeyboardDetectView.keyboardChangeListeners. Its onKeyboardShow hides mStreamerPromoView, and its onKeyboardHide posts work to show the promo again. onDetachedFromWindow only calls super.onDetachedFromWindow() and unbinder.unbind(), so the listener stays in the list. Every attach/detach cycle leaves one more listener behind, each holding a reference to the view. The same keyboard event then fires several times, and callbacks from a detached instance can touch views that are already unbound.

I'll keep the listener in a field when it is created during attach, and remove that exact instance in onDetachedFromWindow. Because the listener is anonymous, holding the reference is the simplest way to remove it. Clearing the whole list would also drop listeners that other code may have registered. The removal has to come before unbinder.unbind(), since unbinding probably clears the bound mKeyboardDetectView field. If detach runs without a matching attach, the field is null, and removing null from the list should do nothing; the list type still needs a check to confirm that. A test should attach, detach, and re-attach the view, then check that the layout holds exactly one listener from it. It should also check that after detach, keyboard events no longer change the promo's visibility.